The project does not build, and the word list screen is among the failures: the handler that opens a saved word in the video player cannot resolve the preference key and intent-extra names it refers to. Tapping a word should still open the movie at the word's saved play time.

When a word is tapped, the handler reads the word, the movie's full path and the play time from mCursor. If the "click word list" preference is "1" (its default) and the path is not null, it starts MovieView for that file and passes the play time as a start-position extra. Otherwise it takes the else branch. The key and the extra name both come from constants on other classes, EditPreferences.KEY_CLICK_WORDLIST and MovieView.PARAM_POS. Those references probably fail while MovieView's class javadoc is left unclosed, because the class declaration then sits inside the comment. So I close that comment as well.

In WordBook I use the plain strings "click_wordlist" and "startpos", so this screen no longer depends on those constants resolving. "startpos" matches PARAM_POS in MovieView. I still need to check that "click_wordlist" is the key the preferences screen actually writes, or the setting will silently fall back to its default. A test should confirm two things. First, a tap with a non-null path and the default preference starts MovieView with a "startpos" extra equal to the PLAYTIME column. Second, a null path takes the else branch.